When an article's HTML content turns out to be translatable, ContentRepository needs to record that on the locally stored article. Today it cannot, so the flag is lost. A personal-feed copy and a normal copy of the same article must be updated independently.

The DAO already builds prepared updates from NewsCommentCountStatement, for example likeCountStatement with 13 and setSubscribedStatement with 8. The integer argument is unclear, so I need to confirm which SQL it selects. I will add another statement of the same kind, with 7, and a method that binds three values in order: the translatable flag as 1 or 0, the article id, and the personal-feed flag as 1 or 0. Before relying on it, I have to check that statement 7's placeholders really are in that order, because a mismatch would quietly update the wrong row or none. The method follows the existing pattern. It asserts it is not inside a suspending transaction, acquires the statement, executes it in its own transaction, and always releases it in a finally block.

The id alone is not enough to find the row, because the same article can exist as both a personal-feed row and a normal row. That is why the personal-feed flag is part of the match. If no row matches, the update simply changes nothing. The caller must avoid suspending transactions and probably run off the main thread.

A test should store both variants of one id and set the flag on one of them. It should check that only that row changes, that clearing the flag back to false works, and that calling the method twice in a row succeeds, which shows the statement is released.